In the bottom navigation bar, items placed in nonSelectableItems still become selected and highlighted when tapped, because the list is never checked. Such items should be left unselected on tap while still notifying the listener, so they can trigger actions without changing the current tab.

Right now the debounced click handler in init assigns selectedItem to the tapped button's bottomNavItem every time and then calls onMenuItemSelected. The nonSelectableItems property exists, but nothing reads it, and its doc comment openly says so. That means an item meant to act as an action, perhaps one that opens a sheet or a screen, takes over the highlight and wrongly marks itself as the current tab.

I'll guard only the selectedItem assignment with a membership check against nonSelectableItems and keep the onMenuItemSelected call unconditional, so callers still receive the tap. Gating the callback as well would make those items do nothing at all. Putting the check in the click path keeps programmatic assignment of selectedItem unchanged. Because the list is read at click time, updating it later takes effect immediately. The doc comment needs rewriting to describe this. A test should tap a non-selectable item and check that selectedItem stays at its previous value and the listener receives that item. A second test should confirm that ordinary items are still selected on tap.